Camera has casts that do nothing. ActivityHolder.settings is cast to GameSettings in resetView and setViewport, and viewport is cast to Vector2Source in centerOn. The same kind of cast shows up in creep code. They clutter the code and hide the real types. I want them gone with no change in behaviour.

Right now resetView and setViewport read ActivityHolder.settings through a cast to GameSettings before checking screenWidth and screenHeight. centerOn passes viewport to addScaled through a cast to Vector2Source. The cast only adds anything if the declared type differs and the overload needs it. I expect settings is probably already declared as GameSettings and viewport already satisfies Vector2Source. I should confirm both declarations, and confirm that addScaled has no competing overload that the cast was choosing between. If such an overload exists, dropping the cast could quietly switch which method is called. The same cleanup fits CreepSpriteNode's tilt argument and CreepGroup's setTarget(null). For that null I need setTarget to have a single overload, or the call becomes ambiguous.

I am dropping the casts rather than changing the declared types, because the types are already correct and only the call sites are noisy. The validation conditions, the exception messages and the -0.5f / zoom scaling all stay exactly as they are. The build itself is the main test. Beyond that, a check that centerOn still puts the coordinate at the middle and still clamps would confirm nothing moved.